Sprite bodies reach any requested velocity instantly, so the acceleration rate set on a body has no effect. Speeding up and slowing down should each change velocity by at most the acceleration rate per step, on each axis, so movement ramps smoothly instead of snapping.

Before computing the impulse, the code tries to clamp desiredVelocity against the body's current linear velocity plus accelerationRate. In practice the clamp never bites. When the desired value exceeds velocity plus rate, Math.max returns the desired value. Otherwise Math.min also returns the desired value, because it is already the smaller of the two. The impulse, which is the velocity change times body.getMass(), therefore always jumps straight to the target. There is also no lower bound, so braking or reversing is never limited.

I'll make each axis a proper window. If the desired value is above velocity plus rate, I use velocity plus rate. Otherwise I take the larger of the desired value and velocity minus rate. Targets inside the window pass through unchanged, which covers both ramping up and slowing down. This assumes the accelerationRate components are non-negative, which is worth checking where they are set. A test should start a body at rest with a large target, check the per-step change equals accelerationRate, and do the same for deceleration.